The agent-or-customer chooser needs test coverage for backing out of the agent register screen. When a user picks agent, opens registration and presses back, the chooser should still be open and submitting again should reopen registration. Nothing checks this today, so a regression that closes the chooser would go unnoticed.

The current test clicks btnUserSubmit on the chooser and asserts that the next started activity is AgentRegisterActivity. It then launches that screen with the same intent and checks its texts. It never covers what happens when the user returns from registration without finishing it. If the chooser finished itself on launch, or handled a cancelled result by closing, back would drop the user out of the flow.

I'll feed a RESULT_CANCELED result for the register intent back through shadowOf(a).receiveResult and settle. Then I'll assert that the activity is not finishing, click submit again, and take the new started intent. That intent replaces the earlier one, so the rest of the test launches the register screen from the second submit rather than the first. That way it also covers that a second submit still yields a usable intent. The test needs a static import of assertFalse. If the chooser currently finishes after starting registration, the production code probably needs a look as well.